The ask panel in InsightScreens reaches straight into AskComposables.item for its message rows, its "thread is full" notice card and its question list, and the input row sets its layout node by calling NodeUpdater.set with the ComposeUiNode.Companion getters inline. These screens should read the item modifier and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) through names of their own, so the screen code no longer depends on those call sites directly. Nothing visible may change: rows keep full width and 20 dp at the sides, and the input row lays out as before.

Today three places in InsightScreens build their modifier with AskComposables.item(Modifier.Companion): each MessageRow in the loop over threadDto.getMessages(), the CardsKt.noticeCard shown when z7 says the thread is full, and the itemModifier handed to ThreadSectionContent for the question list. Separately, the input row's node is set up with four NodeUpdater.set calls, each fetching its setter from ComposeUiNode.Companion at the call site (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier).

The need is naming, not behaviour. I am adding a small ScreenModifiers class whose item simply forwards to AskComposables.item, and a NodeKeys class that holds the four companion setters as static Function2 fields. I could rename or move AskComposables.item itself, but other code probably still calls it, so a forwarding wrapper is the lower-risk choice and keeps one definition of the 20 dp, full-width modifier. For the node setters I am switching to ComposerEffects.set with the NodeKeys fields; I still need to check that ComposerEffects.set does the same thing as NodeUpdater.set for these arguments, because if it differs in any way the input row's layout node would be set up differently.

Edge cases are few. The NodeKeys fields are filled once, at class initialisation, rather than on every composition; that only holds if the ComposeUiNode.Companion getters return stable function objects, which they probably do, but it is worth confirming. The arguments passed in (rowPolicy, currentCompositionLocalMap5, Integer.valueOf(compressedLong5), materialized5) stay exactly as they are, and the group keys around these calls, such as 786789257 and -1301523501, are untouched, so the composition structure is unchanged.

Other users of AskComposables.item or of these NodeUpdater.set call patterns elsewhere may want the same treatment, which still needs a look. A test should render the thread screen with some messages, with the full-thread notice, and the question list, and check that rows keep full width with 20 dp side padding, and that the input row's field still takes the weighted width and lays out exactly as before.